The OS-info helper is being slimmed to system facts only (language, Android version, SDK level, vendor), so the floating ball's shake handler can no longer get its "is the app in the foreground" check from it. Shake handling must keep ignoring background shakes as before.

Right now the shake listener's onShake returns early when AndroidOSInfo.isAppOnForeground(activity) is false. After that, it toggles the ball only if instance and shakeDetector are non-null and FloatHidePanel.visible is not set. AndroidOSInfo now holds only getLanguage, isMIUI, getAndroidVersion and getAndroidSDKInt. Whether the app is in the foreground is app state, not OS information, so the call no longer compiles. I point it at MyCommon.isAppOnForeground with the same activity argument. MyCommon already sits in the common package, which is probably where app-level helpers belong. That swaps the device.AndroidOSInfo import for MyCommon.

I still need to confirm that MyCommon's version has the same meaning. It must return false when the app is backgrounded. Other callers of the old method probably need the same update. A test should pin two things: a shake while the app is in the background does nothing, and a foreground shake still toggles the ball when the hide panel is not visible.